The net school currently opens on the 1-on-1 booking page. Students coming from the "My" tab expect to land on their own courses first, with their stats and next lessons, and then choose the course centre or 1-on-1 booking from there. The net school should open on my courses instead. The tests that cover the course centre and booking should reach those pages the way a student does, by tapping the buttons on my courses. Today they switch pages through an internal event, so they would not catch broken navigation buttons.

Right now `NetSchoolMainActivity.initData` shows `ExclusiveCourseFragment` when the container is empty, so the booking page is the landing page. Other pages appear when a `SwitchFragmentEvent` arrives: 0 for my courses, 1 for the booking, 2 for the course centre. The test helper `CourseCenterTest.openPage` follows the ARouter route, builds the activity, and then posts `SwitchFragmentEvent(index)` on the EventBus to jump straight to the page it needs. `TeacherReserveTest` never switches at all. It simply relies on the booking page being the default.

The product change is small. The empty-container branch in `initData` should create `MyCourseFragment` instead, and the null check should stay so a recreated activity keeps whatever page it had. The class comment has to say it opens on my courses. The event mapping itself stays as it is.

The tests need more care. Once the default moves, `TeacherReserveTest` would land on my courses and its cast to `ExclusiveCourseFragment` would fail. I could patch each test by posting the right event, but that skips the path a student actually takes. I'd rather `openPage` take the id of the button on my courses, `R.id.bt_course_center` or `R.id.bt_pre`, and tap it. Those buttons probably post the same `SwitchFragmentEvent`, but I still need to confirm that both exist in my courses' layout and switch to the expected page. That way the tests also cover the buttons.

Ordering is the main edge case. The helper should first wait until `MyCourseFragment` is in `fl_container`, then look up the button, because clicking before the fragment's view is attached would find nothing. A value of 0 means "stay on my courses", and then the final wait just checks for `MyCourseFragment`. After the click, the existing wait for the requested page class stays.

Other callers follow from this. `CourseCenterTest` and `AllCourseTest` pass `R.id.bt_course_center` instead of 2. `TeacherReserveTest` drops its own ARouter and `showStepping` setup and calls `openPage(R.id.bt_pre, ExclusiveCourseFragment.class)` after storing the token. Its now-unused imports go, and so do `EventBus` and `SwitchFragmentEvent` in `CourseCenterTest`, while `click` gets imported. In `AllCourseTest` I'll also wait until the selected tab's fragment has a view before returning, not just until the fragment list is full. The longer route in front of it probably makes that timing less forgiving. The doc comments on the test class and the helper should describe the new flow.

The tests should pin down three things. A fresh net school shows `MyCourseFragment`. Tapping the course centre button shows `NewCourseCenterFragment`, with the counts and project tabs loaded as before. Tapping the 1-on-1 button shows `ExclusiveCourseFragment`, where booking a free slot works and a taken one is refused.